The email verification screen wires each OTP box and the OTP container to its own numbered focus-handler class, from OtpFocusHandler1 through OtpFocusHandler7. The phone verification screen does the same with FocusOtpInputAction1 through FocusOtpInputAction7. These numbered classes all take the same binding and activity and do the same job: tapping any box or the container should focus the hidden OTP input. Having seven near-identical classes per screen is confusing, adds imports, and invites drift if one copy gets edited. Each screen should use one shared focus behaviour for every box and the container, with no change in what the user sees.

Right now EmailVerificationActivity2 builds a map from otpContainer and etOtp1 through etOtp6 to seven different handler instances, OtpFocusHandler1 to OtpFocusHandler7. Each takes otpBinding and the activity and is registered with setClickAction. The hidden etOtp holds the whole code and each box only shows one digit, so a tap anywhere in the OTP area should do the same thing. The numbering gives the handlers no per-box meaning: the constructors are identical and nothing index-specific is passed in. That is why one class is enough. I still need to confirm that the bodies of the seven classes really match before collapsing them.

I'm keeping OtpFocusHandler5 as the single survivor and renaming it OtpFocusHandler, because it already has the binding and activity constructor and is a () -> Unit. Then I delete the other six files and point every map entry at the one class. I considered building a single instance and reusing it across all seven views, but one instance per view keeps the map shape and the setClickAction call unchanged, and it costs almost nothing. The phone verification flow has the same pattern. I'll fold FocusOtpInputAction1–7 into one FocusOtpInputAction there and use it for both the otpBoxes list and the otpContainer listener. The focus list there still holds six entries indexed by box position, so index lookup keeps working.

Other callers of the numbered classes probably exist elsewhere and still need a look, because deleting the classes will break any reference left behind. For tests, tapping each box and the container on both screens should focus the hidden input, and typing should still spread one digit into each box. Ideally this is a UI test, or a unit test that calls the handler and asserts that focus requests reach etOtp.